In the mailbox, focusing an attachment slot shows the wrong soft-key action. An empty slot offers "extract" and a filled one offers "clear", and the button lands on the wrong side. The slot should offer extract when it holds an item and clear when it is empty, on the same side as the other attachment view.

Today SlotAction.onShow checks getHealth() on the attachment item; judging by the send code, this holds the item count. When the count is 0 it puts MailboxFrame.getExtractButton into slot 2, and otherwise it puts getClearButton there. onHide then empties slot 2. That is backwards, and it also uses the wrong slot. TimeSelectListener handles the same attachments and puts clear on an empty item and extract on a filled one, in slot 1. Slot 2 probably belongs to the dialog's close or back option.

I could swap only the two branches, but the slot also has to move, so I flip the test to != 0 and use setSlot1 in both onShow and onHide. That keeps show and hide symmetric. A test should focus the slot with an empty item and then with a filled one, check which button appears in slot 1, and confirm that slot 2 is left alone.